On Android 14 and newer, if the user has granted full photo or video access but not a partial user-selected grant, the image/file permission check wrongly reports no permission. Apps with full media access on Android 14+ should pass this check, just as they do on Android 13.

In checkImageOrFilePermission, the first branch returns true on Android 14 (UPSIDE_DOWN_CAKE) and later when READ_MEDIA_VISUAL_USER_SELECTED is granted. The next branch checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, but only when SDK_INT equals TIRAMISU exactly. So on 14+, a user who granted full media access, and therefore probably has no partial grant, falls past both branches. The comment even says it falls through to READ_EXTERNAL_STORAGE, which does not govern media reads on those versions. I widen the TIRAMISU check from equality to "at least". That lets 14+ try the partial grant first and then the full media permissions. It keeps the existing branch order and avoids copying the media checks into the first branch. I also update the comment to match the new flow.

The remaining branches of the method still need a look, to confirm that later versions never reach a branch meant only for older ones. Tests should pin down four cases. On API 34 with only READ_MEDIA_IMAGES, or only READ_MEDIA_VIDEO, the check returns true. On API 34 with only the user-selected grant, it returns true. On API 33 the result is unchanged.